The transaction pipe's createRequest should build its calls the same way the local Room repositories now do. Today it wraps the whole transaction in appRequest, and it runs each begin, mark-successful and end step through an executor-taking callOn. The repositories have moved to the app.mapper helpers. The transaction behaviour must stay exactly as it is: begin before the task runs, commit only on normal return, and always end the transaction.

Today createRequest returns appRequest { … }. Inside it, it makes a single-thread transaction executor and a transaction pipe. It calls callOn(transactionExecutor, callbackExecutor) { … }.execute() for beginTransaction, setTransactionSuccessful and endTransaction. The project repository already imports execute from app.mapper, which forwards to ExecutorHelpers.execute. ExecutorHelpers.execute is now generic and returns Call<T>, and it applies the 10-second default timeout. I want the pipe on the same path so every database step goes through one helper. So the outer wrapper becomes the core callOn, which is already imported, and the appRequest import goes. Each step uses execute(transactionExecutor, callbackExecutor) { … } and is still blocked on with .execute(). The labelled return has to follow the lambda's new name, so it becomes return@callOn. I could use the ExecutorService extension form, but the plain top-level function reads closest to the existing call shape.

The ordering stays. Begin is awaited before task runs. setTransactionSuccessful is reached only when task returns normally. endTransaction sits in finally, so a throwing task still rolls back. The steps now probably carry the default timeout, which could matter for a slow begin. A test should pin down three things. A normal task commits, a throwing task leaves no changes and rethrows, and the task never observes the database before the transaction has begun.